ErrorState still builds against the old logging package under core2 and its older logger API. The rest of the codebase is moving to the shared logging package under com.rennonex.core. ErrorState should use the same logging classes and channel lookup as everyone else, so the old package can go away without breaking the build. Its debug messages for nonzero codes should behave as before.

ErrorState imports Check and Logger from com.rennonex.core2.log. It gets its "ERROR_STATE" logger through Check.getLogger. When a nonzero code is set, it checks translator.enabled before calling Check.debug. There is one message for the strict-policy case and one for the soft-policy case. Other classes are being pointed at com.rennonex.core.log, where the lookup is Check.getChannel. In the files I've looked at, the plain on/off flag has become a level flag, logInfo. So ErrorState has to follow: switch both imports, swap getLogger for getChannel with the same "ERROR_STATE" name, and gate both debug calls on translator.logInfo.

I keep the behaviour otherwise intact. The conditions isStrictOrOk() and isSoftError() stay the same, and so does the message text. The output still goes through Check.debug, not the channel's own methods. I'm only moving to the new API, not changing how errors are reported. One thing to confirm in the new Check is that logInfo really is the right gate for messages that were gated on enabled, because the other classes use it that way for info output. A quick test should set a nonzero code under each policy. With the ERROR_STATE channel at info level, it should see the debug message. With the channel off, it should see nothing.